The category screen's content never reaches the base fragment's content call. The category fragment writes its content against a composer type under a different name, so the renderContent call the base fragment makes is not handed on to it. The Hilt context wrappers this fragment builds should also come from the shared factory instead of being constructed directly. The screen should render through the normal base-fragment path.

Right now BaseCategoryFragment constructs ViewComponentManager.FragmentContextWrapper by hand in two places: once when it first builds the cached contextWrapper, and again in onGetLayoutInflater, where the inflater is cloned into a fresh wrapper. I want both to go through FragmentComponentManager.createContextWrapper so that wrapper creation follows the factory and not this class. The cached field keeps its FragmentContextWrapper type, so I cast the factory result there. If the factory ever returns some other wrapper type, that cast fails when the wrapper is first built, on first attach or first context request. The inflater path only needs a Context, so it takes no cast.

On rendering, the base fragment calls renderContent(runtime.Composer, int), but the category fragment writes its content with a composer under a different name, S.j_2. The reason for that naming is unclear to me. I declare an abstract renderContent for that type and override the runtime.Composer version so it casts and forwards the call. Because it is abstract, the subclass must supply it. I cast instead of changing the subclass signature, because every composer is a runtime.Composer. A composer that is not an S.j_2 would throw at the cast, so a test should show that the base call reaches the subclass's content with the same composer instance. In the same spirit, CategoryScreenKt gets a CategoryScreen overload taking S.k_2 that forwards to the Composer version. I still need to check that the concrete CategoryFragment implements the new abstract method.